The order module builds its API service and applies threading through helpers that the rest of the app no longer uses consistently. Different files use different service creators and scheduler transformers for the same job. The order model should use the same service factory and scheduler helper as the other modules, so there is one way to make network calls.

MyOrderModule has two calls, request(status) and lisForPage(requestModel). Each builds an OrderApi through ServiceCreator with a new ApiConfig and composes RxTransformers.applySchedulers(). Other modules do the same thing with different helpers. Some use ApiServiceCreator with RxTransformers.defaultSchedulers(), some use SchedulerTransformer.defaultSchedulers(), and TokenModel uses ApiCreator with RxSchedulers.ioMain(). The same work is spread over several names, so I'm settling on ApiFactory from the lib's api package and RxSchedulers.applySchedulers() everywhere.

In this file it is a straight rename of the imports and the two call sites. I keep the generic argument, the ApiConfig and the call order the same, so behaviour stays the same as long as ApiFactory.create() and RxSchedulers.applySchedulers() match what the old helpers did. I still need to check that in the lib. OrderInfo builds the same lisForPage chain, so it gets the same update. So do MsgModel, DetailInfoModule, MoneyRecordModule, OnChangePasswordModel and TokenModel, or they stop compiling once the old helpers are removed. A quick test should confirm that both order calls still emit on the main thread and pass the status and request model through unchanged.